Several helpers in AppUtils are hard to read because their parameters and locals carry names like i, i2 and i3 that say nothing about what they hold. This affects the indicator offset helpers (getItemOffset, getHorizontalOffset, getVerticalOffset, getItemStart) and decodeSampledBitmap. The doc comment on getItemStart has to use placeholder symbols to explain the arithmetic. I want these methods to use descriptive names, and the comment to match them, so the code can be reviewed and maintained without guesswork. Behaviour, signatures and results must stay exactly as they are.

The indicator helpers do simple arithmetic, but their names hide it. getItemOffset picks the horizontal or vertical helper based on the indicator's orientation. Each of those returns one of two things, plus the matching left or top padding. Along the main axis it returns getItemStart. Across it, it returns the radius, tripled for the DROP animation. getItemStart reads count, radius, stroke and padding into i2 through i5 and walks the items. Each item starts at radius plus stroke/2 past the running end. If the requested index matches, that start is returned. Otherwise the end becomes the start plus padding plus another radius and half stroke. When no index matches, the total is returned, with 2*radius added for DROP.

decodeSampledBitmap first reads the bounds only. It then doubles a sample size while both half-dimensions divided by it stay at or above the requested height and width. It decodes at that size and rotates by 90, 180 or 270 degrees when the EXIF orientation is 6, 3 or 8. With names like i5, i6 and attributeInt, each of these steps has to be worked out by hand.

My plan is a rename and nothing more. For the indicator methods the new names are position, offset, count, radius, stroke, padding, end and start. For the bitmap method they are reqWidth, reqHeight, height, width, inSampleSize, halfHeight, halfWidth, bitmap and orientation. The loop counter in getItemStart can simply become i, since position now carries the meaning.

I am deliberately not restructuring anything. The code invites some tidying: the duplicated radius-times-three branch in the horizontal and vertical helpers, the odd `i = i + 1` increment, the initial `= 0` on offset in getVerticalOffset, and the literal "Orientation" tag string. Changing any of those would mix a behavioural risk into what should be a purely mechanical edit, so every expression keeps its order and operators and only the identifiers change. Java parameter names do not affect call sites, so callers need no changes.

The one thing besides code that has to change is the getItemStart doc comment. It currently talks about q, c_4, i and d. It should describe the same walk in terms of count, radius, stroke and padding, keeping the worked numbers and the out-of-range and DROP notes. The comment on decodeSampledBitmap already uses plain words and can stay. The same kind of renaming is happening in a couple of other utility classes at the same time, but those are independent.

The edge cases to keep intact are all behavioural. A null indicator still returns 0 from the offset helpers. A position outside 0..count-1 still yields the accumulated end, and only in that case does DROP add 2*radius. An EXIF orientation other than 6, 3 or 8 still leaves the bitmap unrotated. The sample size still only grows when the source is larger than the request in at least one dimension.

Tests should pin down the documented examples. With radius 6, stroke 4 and padding 10, getItemStart gives 8 for item 0 and 34 for item 1. An out-of-range position returns the full total, plus 12 under DROP. A 4000x3000 source asked for 1000x1000 gets a sample size of 2 and decodes to 2000x1500. The orientation mapping for values 6, 3 and 8 should also be covered. If these pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.